When loading comments on the topic comment detail screen fails, pagination breaks. This happens both when the server returns a non-zero code and when the request itself errors. The load-more footer stays stuck, or the next page number drifts. The screen should report the failure and leave paging recoverable, so the user can retry.

In the comment loading path of DetailPresenter, a response with a non-zero code currently goes to showError(it.msg). A thrown error only calls ApiErrorHelper.handleCommonError. Neither path reaches the view's loadError callback. That callback is the one the detail activity uses to react to a failed comment load, so the adapter never learns that the load-more attempt failed. Presumably the page counter also stays advanced past a page that never arrived.

I'll route both failure branches to loadError. For the throwable branch I'll pass ExceptionHandle.handleException(it) so there is a readable message, and I'll keep handleCommonError so the shared handling still runs. In the activity, loadError already shows a toast. It also needs to step page back when page > 1, so the first page never drops below its starting value, and to call mAdapter.loadMoreFail(). The throwable branch may now produce two messages, one from the toast and one from the common handler, which is worth checking.

A test should confirm three things: a code≠0 response decrements the page and marks load-more failed, a network error does the same, and the first page is not decremented.